SortComparator imports androidx's RecyclerView, which is not used anywhere in the file. In the type 0 branch it also calls Preconditions.checkNotNull by its fully qualified name, even though Preconditions is already imported. Tidy both so the file reads cleanly and no dead dependency is left in it, with no change to behavior.

SortComparator imports androidx.recyclerview.widget.RecyclerView but never uses it. Only androidx.recyclerview.widget.q appears to be needed, and I should confirm that before leaving it in place. In the type 0 case, the null checks on the two ActivityTransition arguments spell out com.google.android.gms.common.internal.Preconditions in full, although that class is already imported at the top. The long form is noise and makes the comparison logic harder to scan. The plan is to delete the stray import and switch those two calls to the short Preconditions name, so they rely on the existing import.

I'll keep the explicit checkNotNull calls rather than dropping them. They still document and enforce that both transitions are non-null before getActivityType is read. Nothing else should need to change, and the ordering logic, which compares rather than subtracts to avoid overflow, stays as it is. A compile check is the main test. An existing ordering test for type 0, if there is one, should pass unchanged, and a null input should still fail at the precondition check.